In push mode, synchronizing a cascade pair wipes and reloads subscribers on both members, including the standby. Subscribers should go only to the active member. A standby device should be left alone during sync and be synchronized when it becomes active, so it receives subscribers from then on.

Today the push synchronization task's run signals sync start and calls synchParticipants(). It then always calls seHandler.removeAllIntroducedParties() and db.performDomainSyncScanTask(domainName, this, taskRate), whatever role the device has in the cascade. So a standby member gets its introduced parties removed and every mapped subscriber logged in again. I want the base SeSynchronizationTask to hold the redundancy status it is built with, in a protected field set in its constructor. Then the push task can skip the removal and the domain scan when the device is not active. I keep synchParticipants() and the start/end signalling unchanged, so VPNs and participants still reach both members. Whatever builds the task probably has to pass the device's status, which I still need to trace.

An edge case is a failover. When the standby turns active, a new synchronization has to run with the active status so it picks up the existing subscribers. I need to confirm that the status change triggers such a sync. The test should start a pair with the second member on standby. It should check that a subscriber reaches only the first member and a VPN reaches both. After swapping the statuses, the second member should hold the earlier subscribers and new ones, and the first should not get new ones. The test server helper needs to accept several elements with their own ports.